The repeated-field code in CommerceActionRequest and many message classes is typed with a local ProtoList type rather than protobuf's own list interface. Repeated fields should be declared as com.google.protobuf.Internal.ProtobufList so the message classes match the protobuf runtime they build on.

In CommerceActionRequest's buildRequest, when the incoming list is not empty, I call copyOnWrite on the builder and take the items field of the ContextRequestWithItems instance into a local declared as ProtoList. I then check isMutable and, if the list is still the immutable default, replace it with a mutable copy before adding anything. The message classes set these fields from emptyProtobufList(), and that value is protobuf's ProtobufList. The ProtoList type puts a separate name in front of it. I retype the local as ProtobufList and import it from com.google.protobuf.Internal, but I leave the isMutable check and the copy-then-add logic as they are.

This has to land in step with every message class whose field type is changing, including the one behind crwi3.items. If it doesn't, the assignment stops compiling. The files not yet updated still need a look for leftover ProtoList uses. A test should build a request with a non-empty list and confirm the items end up in a mutable list, even when the field began as the immutable default.